The take-profit/stop-loss view model still calls an older set of helpers for the strategy position update and order modification. These are the custom event bus wrapper, the short `UserSession` accessors `portfolioId()` and `accountId()`, the `ApiClient.stApi()` entry point and `ToastUtils.show`. Several related view models and the watchlist updater are moving to the standard greenrobot `EventBus`, the `UserSession` getter methods, `ApiClient.strategyTradeApi()` and `ToastUtils.showToast`. This file should use the same conventions so the codebase stays consistent and nothing depends on the old helpers. Request contents and success/failure behaviour must not change.

Right now `stTradePositionUpdate` builds its JSON body from `UserSession.portfolioId()`, calls `ApiClient.stApi().updatePosition`, and shows failures with `ToastUtils.show`. On success it posts the modification message and then fires "change_of_open_order" through `EventBus2.instance()`. The other method builds `referenceId` and `account` from `UserSession.accountId()`. The same migration is going through its sibling view models, such as the pending-order and copy-trading ones, and through the watchlist updater: they now use `EventBus.getDefault()`, `getAccountId()`/`getPortfolioId()`, `strategyTradeApi()` and `showToast`. I want this file on the same conventions.

I could keep a thin `EventBus2` shim, but the other files import `org.greenrobot.eventbus.EventBus` directly. A direct swap means events posted here reach the same default bus the other posters use, so subscribers to "change_of_open_order" keep receiving it. I'm leaving the rest alone. The post still runs only after a successful response, following the success message. The null `stOrder` still goes out as an empty string, the slParam/tpParam handling is unchanged, and the "0" fallback in the other method stays where it is. `referenceId` remains the account id concatenated with the current time. Probably `updatePosition` exists on `strategyTradeApi()` with the same signature, but I still need to check that.

A test should pin down the outgoing body fields (portfolioId, positionId, stopLoss, takeProfit, referenceId, account). It should confirm that "change_of_open_order" reaches a subscriber on the default EventBus only on success, and that failure shows the toast without posting.